The shared singleton accessors in the clock library have one-letter names: `c()`, `w()` and `l()` on `DrawableDrawFactory` and `DateValueFactory`, and `i()` on `AppAnimationFactory` and `WidgetFactory`. A call site like `DrawableDrawFactory.c()` does not tell the reader whether it reaches the clock, widget or live-wallpaper instance. Views set on one instance are never drawn by another, so picking the wrong one is an easy, silent mistake. The accessors should have names that say which target they serve, and every caller across the library should use them. Behaviour must not change.

Today `CalendarActivity` reaches its state through terse static accessors. The update runnable calls `DateValueFactory.c().timeUpdate` and `DrawableDrawFactory.c().einen_aufholen` on every tick. `setContentViews` binds each ImageView through `DrawableDrawFactory.c()`. The constructor calls both `c()` methods only to force them to initialise. `initClock`, `switch12Mode` and `resetClock` do the same, and `switch12Mode` also flips `AppAnimationFactory.i().MODE_12`. The factories keep one instance per target, and each `DrawableDrawFactory` is tied to the `DateValueFactory` of the same target. Which instance is used therefore matters, and a single letter hides it.

I plan a pure rename. On `DrawableDrawFactory` and `DateValueFactory`, `c()` becomes `getClockInstance()`, `w()` becomes `getWidgetInstance()` and `l()` becomes `getLiveWallpaperInstance()`. On the classes that have only one instance, `AppAnimationFactory` and `WidgetFactory`, `i()` becomes `getInstance()`. I considered keeping the short names as deprecated aliases next to the new ones. I am not doing that, because leaving them in place lets new code keep using them, and the point is that every call site reads clearly. The lazy-init bodies stay the same: each accessor still checks its static field for null, builds the instance and wires the matching `DateValueFactory`. Only the method name changes, and the class comment that mentions `w()`, `c()` and `l()` needs the new names too.

In this file I am replacing every call mechanically and not changing any order. Order matters in a few places. `setContentView(getLayout())` must still run before the `findViewById` calls. The separator and the three "01" views stay inside the `!Global.DOUBLE_DECIMAL_NUMBERS` guard. In `switch12Mode`, `shouldResetNow` is still set after `refreshNow`, as the existing comment notes. The constructor keeps its two bare calls so both clock instances exist before `initClock` runs. I am also keeping the field access `shouldResetNow` and the `MODE_12` toggle as they are. Changing them to accessors would be a separate change.

Other callers must move at the same time, otherwise the build breaks. `ClockActivity` uses `AppAnimationFactory.i()` for display size, density, positions, reset and the 12-hour toggle. `WidgetConfigActivity` uses `WidgetFactory.i()` and `DateValueFactory.w()`. The widget providers, the live wallpaper service and the draw factories themselves probably contain more, so I need to search the whole project for `.c()`, `.w()`, `.l()` and `.i()` on these four classes. A plain text search for `.c()` will also match unrelated methods. For that reason I will rename through the IDE's refactoring, or filter the results by the receiver class. Comments such as the class Javadoc on `ClockActivity` also mention the old names and should be updated.

One edge case is that the rename must not merge or swap targets. For example, `DrawableDrawFactory.getClockInstance()` has to wire `DateValueFactory.getClockInstance()` and not the widget one. I will compare each of the three accessor bodies against its old counterpart. The live-wallpaper accessor in particular has to keep `INSTANCE_LIVEWP` paired with the live-wallpaper date factory.

Since nothing should change in behaviour, a test should pin down identity and pairing. Calling each accessor twice returns the same object. The clock, widget and live-wallpaper instances of `DrawableDrawFactory` are three different objects. Each one's `dateVal` is the `DateValueFactory` instance of the same target. A compile of the full project, including subclasses of `CalendarActivity` and `ClockActivity` in the app modules, confirms that no old name is left.